Robolectric UI tests such as WebsitesTest start AppActivity but never close it. Activities from one test probably outlive it and can leak state or interfere with later tests in the same run. Each test should leave no open activities behind when it finishes.

Today the shared helper openDrawer builds AppActivity with Robolectric.buildActivity(...).setup().get() and returns it. It keeps no handle to the controller, so nothing ever moves the activity through pause, stop and destroy. Each test class (WebsitesTest, ResourcesTest, OpenFileTest, ResourceRulesTest, MainScreenTest) inherits that lingering activity. Its fragments, observers and view models can probably outlive the test and bleed into the next one.

I'll have openDrawer go through a startApp helper in za.co.d6.relay. That helper can remember the activities it launches, and a matching closeApp can tear them down. Each class then gets a short @After that calls closeApp. This is simpler than a custom rule, and it keeps the lifecycle handling in one place rather than spreading controllers across every test. closeApp should cope with being called when nothing was started. The existing tests, run together in one process, are the check that nothing carries over between them.